The image loader's handling of running downloads can break when the same image is requested more than once at the same time. The bookkeeping of in-flight requests is touched from OkHttp's callback threads without protection. A finishing request can also wipe out the entry of a newer request for the same url and tag. Two downloads of one url can also clobber each other's temporary file. Concurrent loads of the same image should be safe and independent.

Right now `calls` is a plain `HashMap`. Entries are put in when a load starts, and `onFailure` and the `finally` of `onResponse` remove them. Those callbacks run on OkHttp's dispatcher threads, so the map is probably read and written from several threads with no locking. Removal is also keyed only by `url + tag`. If a second load with the same key replaces the first call in the map, the first call's completion removes the second one's entry, and a later cancel by key would then miss it. On top of that, every download of a url writes to the same `target.getPath() + ".tmp"`. Two overlapping downloads of one url therefore write into one temp file and can leave a corrupt image.

I'm wrapping the map with `Collections.synchronizedMap`, which covers the single put/remove/get calls elsewhere. I'm adding a small `removeCall(key, call)` that holds the map's own lock while it checks that the stored call is the same instance before removing it. It has to be a compare-then-remove under one lock, because the synchronized wrapper alone doesn't make the get-then-remove atomic. Any other compound use of `calls`, such as iterating to cancel, still needs a look to make sure it also synchronizes on `calls`. For the temp file, I'm adding the current thread id to the name so parallel writers on different threads don't share a file. A test should run two overlapping loads with the same key and check that the newer call stays tracked after the older one finishes, and that both downloads produce a valid file.